The base screen classes now declare the screen layout as a property instead of an overridable getter. The confirm-dialog helper is now called on the Context it shows the dialog in, rather than taking that Context as its first argument. Because of this, BillFragment no longer compiles. It still overrides the old getLayoutId() and passes context!! into showConfirmDialog for the confirm-receipt, delete and cancel prompts. The fragment needs to build again against the updated base API. Every order action and prompt text must behave exactly as it does today.

BillFragment extends BaseFragment and supplies its layout by overriding getLayoutId() to return R.layout.bill_fragment. In the adapter's child-click handling it shows three confirmations, each through showConfirmDialog(context!!, "提示", …, OnConfirmListener). When ste == 2 it asks "是否确认收货" and then calls getGoods. For the grey button, ste 3 or 4 asks "是否删除订单" and calls delOrder, and ste 0 asks "是否取消订单" and calls cancleOrder. The sibling activities are being moved to an abstract layoutId property and a receiver-style showConfirmDialog, which tells me the base contract itself changed. So this fragment has to follow it, or the module won't compile.

The fix is mechanical. I'll override val layoutId with R.layout.bill_fragment. The activities simply drop `this` from the dialog call. A fragment is not a Context, so here I'll call context!!.showConfirmDialog(...) instead. That keeps the existing non-null assertion, which behaves the same as before if the fragment is detached. I could add a local wrapper function to avoid touching each call site, but it would only hide the new API, so I'd rather update the three calls directly.

Titles, messages, the ste branching and the ViewModel calls all stay the same. What a test should check is that each ste value still brings up the right prompt text. Confirming it should call getGoods, delOrder or cancleOrder with the item's id, and the fragment should still inflate bill_fragment. Other getLayoutId overrides and old-style showConfirmDialog calls across the project probably need the same treatment, and I still need to look for them.